The presenter callbacks reach into their presenter through a pile of identical static accessor helpers, such as getBaseView, getBaseView2, getBaseView3, getUserId5 and getDao. Each one only returns a field. The numbered, duplicated names make callbacks hard to read and the presenters cluttered. Callbacks should read the presenter's state directly, with the same behaviour as today.

In the greeting subscriber, onNextDo bails out when the view is detached or the fragment list is empty. Otherwise it joins the fragments, wraps them in a BoyaChatReply, builds a BoyaChatReplyDbItem with the user id and the current time, and calls showGreetings. It goes through three TeacherBoyaPresenter statics for this: getBaseView, getUserId5 and getBaseView3. Each of them just returns presenter.mBaseView or presenter.userId, so the numbered variants add nothing.

I'll have the callbacks read holder.mBaseView and holder.userId directly. Then I'll delete the accessor blocks from TeacherBoyaPresenter, TaskCompletePresenter, NoticeSendPresenter and NoticeSearchMorePresenter, along with any IBaseView imports that become unused. That only compiles if those fields are visible to the callback classes. The callbacks probably sit in the same package, but that needs a look. Every caller has to move at the same time: BoyaChatReplyObserver, ChatHistoryCallback, ChatReplyLoader, and the other presenters' callbacks. The setStartTime static stays because it is still used. Behaviour is unchanged, including the null-view early return. A test should pin down that nothing reaches the view when it is detached or the list is empty, and that fragments are joined without a separator.